The Javadoc comments on the web UI test classes and methods start with tags such as "configure 37:" or "configure 44, 45, 46:". These number a list that nobody reading the tests can see, so the tags mean nothing to a reader and go stale as soon as that list changes. Each comment should simply state in plain words what behavior the test checks. The comment text should otherwise stay as it is, and no test logic should change. This should be done consistently across the test suite.

In SwitchListCommandActionTest, every test method's Javadoc opens with a "configure N:" prefix before a sentence that describes the check. addAndRemove, downloadsFilterVersions, sampleBundle, refreshConfig, saveAndReboot and templatesAndAudit all have one. Some refer to a single number and others to several, for example "configure 42, 43" for saveAndReboot. The same pattern shows up in other test classes too, such as Dot11bRoamingParamsTest's class comment and the methods in TemplateSetCGEditActionTest. The numbers point into an outside enumeration. They carry no meaning in the code, and a reader cannot follow them anywhere.

I am going to remove the prefix and keep the descriptive sentence, capitalizing its first word so it still reads as a proper sentence. I could reword the comments or merge the numbers into the method names, but the existing sentences already say what each test pins down, and the method names already read well. Dropping only the tag keeps the change small and easy to review. Nothing in the test bodies changes, so assertions such as the "downloadWebAuth" check and the resetSystem row check behave exactly as before.

The edge cases are the multi-number tags and the comments that wrap onto a second line, like the Dot11bRoamingParamsTest class Javadoc. In each case I only trim the leading tag and leave the continuation lines alone. Other test files probably carry the same prefix, so I should search the test tree for "configure " followed by a digit to make sure none are left over. No new test is needed because no behavior changes. The existing suite only has to compile and pass as it does now.